In the lens preview list, rows that scroll out and get reused show the wrong content. A recycled row keeps the camera index icon, and in Bluetooth mode the background image, from the position it was first built for. In WiFi mode the per-position lookups that other code uses to reach a row's view and texture view can point at a row now showing a different lens, or never get updated. Each row should always show the icons for the position it currently displays, and the lookups should always lead to the view that is really showing that position.

Today getView in PreviewAdapter does all the per-item setup inside the convertView == null branch. That covers the cameraIndex background from mData.get(position).getIcon(), the Bluetooth BuleToothPreviewBg image from getBuleToothIcon(), and the WiFi registration into itemViews[position] and mTextureViews[position]. When the list hands back a recycled row, only the tag is read. The row keeps the icons of whatever position it was inflated for, and the arrays are never pointed at it for its new position. The comment above the branch says this outright: a reused row keeps the icon and video setup made for its original position.

The WiFi branch has a second problem. The flag field lets position 0 register only on its very first inflation. The condition (position == 0 && flag) || position != 0 runs, and then flag is cleared whenever position is 0. After that, any later inflation of position 0 gets no rotation, no histogram or placeholder setup, and no entry in the lookup arrays. So itemViews[0] and mTextureViews[0] can keep a stale view, and a freshly built row for position 0 can miss its texture view setup entirely. The flag looks like a workaround for getView being called for position 0 more than once, but it only hides that.

My plan is to split the work by what it depends on. The texture view configuration does not depend on position. That is the 90-degree rotation, the hidden histogram, the placeholder image, the placeholder frame of 125 dp (240 dp on pads), and the histogram frame. It belongs to the inflated view, so it stays inside the convertView == null branch and runs on every inflation, with no flag. Everything that depends on position moves after the if/else so it runs for new and reused rows alike. That means the cameraIndex background, the Bluetooth image (only in BULETOOTH_MODE), and the two array writes (only in WIFI_MODE). The Bluetooth visibility and transparent background setup stay where they are, because they are the same for every position. Once all this is done, flag has no use and goes away.

I considered keeping the flag and just also registering on reuse. That would keep the special case for position 0 and still leave new position-0 rows without their texture setup, so I'm not doing it. Rebuilding everything on every call would be wasteful and could reset the video state, which the reused row should keep.

One edge case: after this, the arrays hold the view that last showed each position. If one recycled view moves from position 2 to position 7, itemViews[2] and itemViews[7] both point at it. Callers that push frames into mTextureViews by index could then write into a view now showing another lens. That is no worse than today, but the code that reads these arrays still needs a look, probably to check that it only treats visible positions as valid. The comment at the top of the branch also needs rewording to match the new split.

A test should inflate rows, recycle one into a different position, and check several things. The cameraIndex background should match the new position's getIcon(). In Bluetooth mode, the BuleToothPreviewBg image should match getBuleToothIcon(). In WiFi mode, itemViews and mTextureViews at the new index should point to that convertView and its textureView. Calling getView for position 0 several times with a null convertView should configure each new texture view and update index 0 every time.